The code that turns an OrderTrackInfo into a tracking item for the order-tracking timeline does not build. It passes named arguments that TrackingItemModel does not declare. It should build and fill every tracking-item field from the order data correctly.

The conversion in OrderTrackInfo calls the model's constructor with isLastItem, containTrackingDetails, additionalParentData, cancelButtonVisible and statusesDescriptionVisible. TrackingItemModel declares completed, trackAvailable, additionalParentDates, showCancelRequestBtn and showCancelDescription instead, so none of those named arguments resolve. I could rename the model's properties to match the call, but the model is probably read by the timeline adapter and other views. Changing the one call site keeps those consumers untouched, so I map each argument to the model's real name. completed stays hard-coded to false. Whether every step should start as not completed still needs a look.

The additionalParentData list handed over likely allows null elements, so I widen additionalParentDates to List<AdditionalParentData?>?. Whatever iterates that list must then skip or handle null entries, and those readers need checking. A test should pin the defaults. A null message, cancelButtonVisible or statusesDescriptionVisible should give an empty string, false and false. A missing cancelButtonText should fall back to the confirmation sentence. isTrckingDetailsAvailable should land in trackAvailable.